The player activity for the AajTak channel is hard to read because many of its names say the wrong thing. The view holding the track-selection button is called `dropdown`. Several empty `Player.Listener` overrides have parameters named after unrelated things: `onPlayerError` takes `playbackParameters`, `onDeviceInfoChanged` takes `error`, `onSurfaceSizeChanged` takes `windowIndex`/`mediaItemIndex`, and `onDeviceVolumeChanged` takes `playWhen`/`reason`. Anyone filling in these callbacks later will be misled. Each name should describe what it actually holds, in line with the other channel activities, and behaviour must not change at all.

Right now the activity finds the `exo_track_selection_view` ImageView and stores it in a local called `dropdown`, then attaches an `AajTakDismissHandler` click listener to it. In the anonymous player listener, the parameter names look as if they were swapped between methods. `onMediaMetadataChanged` takes `details`, `onTracksChanged` takes `groups`, `onDeviceInfoChanged` takes a `DeviceInfo` named `error`, both error callbacks take a `PlaybackException` named `playbackParameters`, and `onSurfaceSizeChanged` takes two ints named `windowIndex` and `mediaItemIndex` when they are really a width and a height. `onTracksInfoChanged` names its `TracksInfo` `trackGroups`, `onDeviceVolumeChanged` calls its volume `playWhen` and its muted flag `reason`, and `onMillis` takes `ms`. The bodies are empty, so nothing misbehaves today. The cost comes later, when someone writes logic that trusts these names.

My fix is to rename each parameter to match its type and meaning, using the names Player.Listener itself uses: `mediaMetadata`, `trackGroups`, `deviceInfo`, `error`, `width`/`height`, `tracksInfo`, and `volume`/`muted`. For `onMillis` I choose `value`; I should check its declaring interface to make sure that fits. I also rename `dropdown` to `trackButton`, because it opens track selection. I considered `track`, which some sibling activities use, but `trackButton` makes clear it is a button and not a track. It also matches what I am doing in S1tIndia, where `options` becomes `trackButton` and the `dialogShowing` javadoc is changed to say "track button".

Java parameter names are not part of an override's signature, so none of these renames affects dispatch. Local variable names are invisible outside the method. Every use of `dropdown` in this method needs updating. The only use I know of is the `setOnClickListener` call, but I should search the method for other references, for example in any dismiss handling that shows or hides it. Nothing else, such as resource ids or layout files, needs to change.

No new behaviour needs testing. The checks are that the file compiles, every `@Override` still resolves, and the track-selection button still opens its dialog on tap. Since the sibling activities get the same kind of cleanup, I should also check the other channel activities for leftover mismatched names and keep the naming consistent across them.